The Score entity marks its JSON field names with an annotation whose name is unclear, c_2 with an attribute a, from a package that is equally unclear. The code is hard to read and to maintain. Score should say plainly which serialization names map to parentType, parentName and parentId, using the standard Gson annotation.

Score right now imports com.google.a.a.c_2 and puts @c_2(a = "...") on parentType, parentName and parentId, giving the names "parent_type", "parent_name" and "parent_id". The class Javadoc also refers to c_2. I can't tell from the name what c_2 is. It sits under com.google, so it is probably meant as Gson's SerializedName. I'll use Gson's SerializedName with value = and keep each name string exactly as it is. The Javadoc will name SerializedName in place of c_2. The DBFlow annotations stay as they are, so parentName keeps @ColumnIgnore, and TYPE_FLAVOR and the private id field don't change.

The same kind of cleanup is going on elsewhere: the application class now uses Fabric and MultiDexApplication, and the network module now uses Retrofit with GsonConverterFactory. Since the converter is Gson-based, the real SerializedName is what it should read. Other entities that still use c_2 need a look. A test should deserialize JSON containing parent_type, parent_name and parent_id into a Score and check all three fields. It should also serialize a Score and check that the output uses those same keys.